The shared session holder's accessor names no longer match what the screen editors store in it. The payment chat editor saves the sender avatar with setAvatar, the receiver avatar with setBackground, and the chat background file path with setSignature. Anyone reading or extending these screens is easily misled. The session's fields and accessors should be named for what they actually carry. Every editor should store and read them under those names, with no change in behaviour.

Right now ALPayActivity's onActivityResult has three image branches. For REQUEST_HEAD_FROM it puts the picked bitmap on fromHeadView and stores it through AppSession.setAvatar. For REQUEST_HEAD_TO it stores the bitmap through setBackground. For REQUEST_BACKGROUND it stores the resolved path through setSignature. WeiXinChatActivity does the same. The cause is that AppSession still uses profile-style names (avatar, background, signature, cover, qrCode, contacts, groups) for data that is really chat images, messages and red-packet members. So I'm renaming the session members themselves to fromAvatar, toAvatar, backgroundPath, senderAvatar, detailAvatar, messages and members. Adding aliases alongside the old names would only keep the confusion alive.

Because the old accessors disappear, every caller has to move at the same time. That includes the two chat editors, the red-packet submit listener, both open-chat listeners, the payment detail editor and its detail screen, and the tests. REQUEST_QR becomes REQUEST_AVATAR but keeps the value 101. Other screens that read these getters probably also need a look. While in onActivityResult I'm also renaming the local variable tip to message in the text and money branches, since it holds a message. Behaviour must stay the same: which slot each request code writes to, and the fact that the background is stored as a path and not a bitmap. The tests should keep asserting that a picked image lands in getFromAvatar and getDetailAvatar.